Pricing a shipping address loads layouts by the provider's id. The other delivery-pricing paths load them from the provider's full layout set, so the same cart can be priced against a different layout list. The shipping-address order price should use the same full set. Its settings should also be treated as always present.

Right now SetShippingAddressUseCase asks localSettingsRepository.getLayouts for the layouts tied to provider.id. DeliveryDetailsInteractor and GetShippingAddressesWithDeliveryDetailsInteractorImpl are moving to provider.allLayouts(). So setting an address would probably price items against a different layout list than the delivery-details screen shows. I'll pass provider.allLayouts() here too rather than keep an id-based lookup, so every caller asks the repository the same way.

computeOrderPrice takes nullable AlbumSettings and SinglePrintSettings, and its doc says they reach the calculator as they are. The calculator's parameters are now named albumSettings and singlePrintSettings. The sibling interactor passes the repository results straight through. So I'll make both parameters non-null and update the doc comment. I still need to check that getAlbumSettings and getSinglePrintSettings return non-null types, or this won't compile. A test should assert that the order price computed here equals what the delivery-details path computes for the same cart and layouts.